The update check is covered twice today: the settings test opens the update dialog and cancels it, and the download test reaches the same dialog again through Mine and Settings. Neither test checks the progress notification or the request for the APK. Each behaviour should be covered in exactly one place. The download test should start from the launch dialog and confirm that the notification shows, the server receives the APK request, and the APK opens.

Right now the settings test, hotlineAboutUpdateAndFeedback, taps rl_setting_update, asserts that the "New in 1.1.0" text appears, and cancels. DownloadServerTest first cancels the launch dialog, then walks to Settings and taps the same row before pressing OK. So the dialog text is checked twice, and the download path is only checked at its end by assertOpenedTheServersApk. I'll drop the update step from the settings test, rename that test to hotlineAboutAndFeedback, and point its doc comment to DownloadServerTest. The download test will press OK in the dialog shown at start, which is shorter and exercises the launch flow directly.

In the download test I want three things pinned down. The screen shows the progress notification's custom view, now marked gone, carrying the new_update string. The server saw a GET for the 1.1.0 APK under the download path. The installer is opened. The notification is hidden by the time the screen is read, so I match "[notification, gone]" rather than a visible entry. Nothing else in the settings flow depends on the update row, so the about and feedback steps stay as they are.